The output panel gets its view settings from the view provider and its options from the file set. With the project context now exposing the application's services, those two values should come from that one source. Then output panels opened from the shell match the rest of the program's windows.

Today OutputPanelFactory builds the OutputPanel lazily on the EDT. It takes its ViewSettings from context.getViewProvider().getViewSettings() and its options from context.getFiles().getOptions(). ProjectCommandContext now has getServices(), which returns FrameServices, described as the application's window options and view settings for the project's windows. Both values belong to that service. Reading them through the view provider and the file set ties the output panel to objects that probably have no fitting value when the shell opens a working copy as a project of its own. So I switch both calls to context.getServices(), getViewSettings() and getOptions(), and leave the other constructor arguments and the setup order as they are.

I still need to check that FrameServices really declares getViewSettings() and getOptions(), and that their types match what the OutputPanel constructor expects. Every ProjectCommandContext implementation has to provide getServices() and never return null. A test should open the panel from a project context and check that the toolbar's view settings and the panel's option set are the instances that context.getServices() returns.